When a sprouting leaves block finishes and turns into ordinary oak leaves, the result does not work out its distance to a nearby log. Leaves right beside a trunk can then decay. They should stay, like naturally placed leaves next to a log.

Right now the sprouting leaves' random tick places a sprout below when it can. Whether or not it does, it then calls setBlock on its own position with toBecome and UPDATE_CLIENTS. That flag only syncs clients and does not notify neighbours. So the new oak leaves keep the default distance from their default state and never recompute it against an adjacent log. Vanilla leaves seem to refresh their distance in their own scheduled tick. The smallest fix is to schedule a tick on the new block one tick after the swap, so its own logic runs. I'd rather not switch to a flag that notifies neighbours, since the existing comment chooses UPDATE_CLIENTS on purpose.

The test with a stone block underneath should put an oak log to the east. It random-ticks the sprouting leaves once, then advances one tick so the scheduled tick runs. It then does further random ticks and checks that the block is still oak leaves and the stone below is unchanged. That pins down that the leaves do not decay beside a log.